The registry that lets the showcase activity and the player pages reach each other still tracks the old settings screen. The app now shows a settings page made of four tabs (playback, notification, cassettes and look) as the first page of the launcher's pager. Nothing can register that screen or look it up later, so the pager and the incoming service events cannot reach the settings. Fix the registry so they can.

Today ActivityRegistry keeps a static field typed as the old SettingsFragment and a setter that takes that class. It already returns a SettingsFragment2 from getMainFragment, so the registry uses two settings classes at once. Because of that type, the new paged settings fragment cannot register itself, and there is no getter for the settings at all, unlike the playback and now-playing fragments, which each have one. I'll change the field and setSettingsFragment to take SettingsFragment2, drop the old import, and add getSettingsFragment next to the other getters. I'm not adding a second field beside the old one, because the old screen is on its way out and one slot per page keeps the registry plain.

Anything that still calls setSettingsFragment with the old class will stop compiling, so I need to check who calls it and probably switch them over or delete them. The getter returns null until SettingsFragment2 has registered itself, so callers must handle that case. A test should check that after the fragment registers, getSettingsFragment returns that same instance.